The product response parser fails when the server sends null entries inside the attributes or choices arrays of a TravelBox product's data. One null element in either list can make the whole product unreadable. These lists should accept null elements the way the rest of the TravelBox models already tolerate missing or null values. Then partial or sloppy responses still decode, and callers can skip the null items themselves.

TravelBoxProductRoot_DataJsonAdapter currently types its attributes and choices adapters as JsonAdapter<List<Attribute>?> and JsonAdapter<List<RoomSet>?>. The local variables in fromJson use the same element types. The model classes are changing so that Data declares attributes as List<Attribute?>? and choices as List<RoomSet?>?. That matches how TravelBoxCartRoot moves to List<Data?>? and List<Any?>?. The adapter's generics have to follow, or the adapter won't type-check against the new constructor. Since the field names already say "nullableListOfNullable", the intent was always nullable elements, and only the Kotlin types lagged.

The runtime adapter lookup through Types.newParameterizedType(List::class.java, Attribute::class.java) stays as it is, because erasure means element nullability isn't part of the Java type. I only widen the declared Kotlin types and leave the mask/default handling alone. The other generated adapters probably need the same review wherever element types became nullable. A test should decode a product whose attributes and choices contain a null alongside real objects and check that the null survives in position. It should also check that an absent key still leaves the list null.